The install intent in BaseFragmentActivity's download callback is held in a one-letter local, i, and Taximeter.isCity uses p for the last track point. Those names don't say what the values are, so the code is harder to read and review. Give them descriptive names and leave the behaviour unchanged.

In BaseFragmentActivity the download-response callback builds an ACTION_VIEW intent for the downloaded APK. It sets the package-archive MIME type and adds the NEW_TASK, CLEAR_TASK and read-grant flags, then passes it to startActivity, all through a local called i. Only the builder chain and the comment above it say what the intent is for. Calling it installIntent makes its purpose clear at the startActivity call. Taximeter.isCity has the same problem: p holds the last TrackPoint, or null when the track is empty, so lastPoint fits better.

This is a rename only. The flags, the Uri.fromFile data, the MIME string and the empty-track fallback to city all stay exactly as they are, and so do the comments above them. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed; existing behaviour tests should pass unchanged, and the build compiling is the main check.